The insurance and offer screens read prefilled answers, question data, section lists and category lists out of response maps, and every read is wrapped in an explicit cast to String, QuestionData or List<String>. Those casts add noise, hide what type each map actually holds, and produce redundant-cast warnings. We want these reads to rely on the maps' own element types so the code is cleaner and type mismatches surface at compile time rather than at runtime. Screen behaviour must stay exactly as it is, including preselection of the accident-cover radio and the owner and nominee rows.

In the summary fragment, three kinds of map read carry casts. The accident-cover question is fetched from `getFormData().getQuestionDataHashMap()` and cast to `QuestionData`. The prefilled value for "doYouNeedAccidentCases" is cast to `String` before `equalsIgnoreCase` against the radio button's tag, and cast again when it is passed to `setPrefilledAnswer`. The owner and nominee entries for `vehicleDetailsMap` are also cast to `String`. The same pattern appears in the income, others and eligibility screens, in the `sectionFail` list read and in the card fragment's category list.

These casts only make sense if the maps are untyped. Since I am dropping them everywhere at once, the response models' getters probably need to expose typed maps: String to String for prefilled answers, String to QuestionData for the question map, String to List<String> for sections, and a typed category list. That still needs a look in each model class, because without those types the code will not compile. I prefer removing every cast in one pass over leaving some in place. A mix would suggest the types differ when they do not. Wrapping reads in a helper would only move the cast somewhere else.

Behaviour stays the same. `Map.get` still returns null for a missing key. The summary fragment checks the prefilled "doYouNeedAccidentCases" entry against null before calling `equalsIgnoreCase`, so the preselection path is unchanged. In the income fragment, a null owner name, vehicle details or quote details still flows into the empty checks that follow, as the comment there says. The put calls for owner and nominee rows still store whatever `get` returns, null included, and they stay inside the same try/catch. Their ordering around the "Session" lookup is untouched.

The one real risk is a value that Gson deserialises as something other than a string, such as a number or nested object in the prefilled answers. The old code would have thrown a ClassCastException at the cast, inside the surrounding catch. With typed fields, Gson handles the conversion or fails during parsing instead. I should check what the backend actually sends for these keys, and whether anything else in the project stores non-string values in those maps.

For tests, I want to confirm three things in the summary screen. A response whose prefilled "doYouNeedAccidentCases" matches a radio tag still checks that button, shows the tick and sets answer state 1. A response without that key leaves everything unchecked. The vehicle owner name row is still filled from the prefilled answers. For the eligibility activity, I want to confirm that `sectionFail` still resolves to the matching section's list. A clean build with no redundant-cast warnings at these sites covers the rest.